The post author model is still named `User2`, while content classes import it under the alias `User`. Each file therefore names it differently, which makes the code harder to read and search. It should be called `User` everywhere, without changing behaviour.

Today the data class in `app.content` is declared as `User2`. Several content files alias it back to `User`. Others refer to it as `User2` directly, including `Post` (its `user` and `author` fields), `Comment` and `UserMentionAdapter`. Its `equals` compares by id against `User2`. Renaming the class itself to `User` lets those aliases go. Then the remaining references just follow the new name.

In this profile screen I import `app.content.User`. I alias it as `PostUser` rather than using it bare, probably so it stays distinct from any other user type this file uses. I'm not certain one exists here, so that still needs a look. `onUserClicked` in the listener takes the new type, so the override signature must change with it. Callers elsewhere need the same update. A compile of the whole project is the real test. A check that `User` equality still compares only ids would pin behaviour down.